The share-related singletons carry numbered names such as ShareManager2 and ShareManager3, which hide what each one does and make call sites hard to read. The main share manager should go by a plain, descriptive name, and so should the class that queues pending share channels. Every caller, including this login fragment's WeChat, QQ and Weibo availability checks, should keep working as before.

This login fragment calls ShareManager3.getInstance() in three places, all guarding a login path. The Weibo check runs only when AppConfig.DEBUG is off. The WeChat check uses isWeChatInstalled, and the QQ check uses isQQAvailable. When the app is missing, each one returns quietly. The numeric suffix tells a reader nothing. The class that queues channels, ShareManager2, is being renamed to PendingShareManager, and that frees the plain ShareManager name for the core share class. The import here and the three call sites need to switch to ShareManager.getInstance().

I'm doing a straight rename, not wrapping or aliasing the old class, so there is one name for one thing and no leftover shim. Behaviour has to stay the same: the DEBUG bypass for Weibo, isQQAvailable as opposed to isQQInstalled, and the early returns all stay exactly as they are. Other callers need the same change, such as the link dispatcher, the other LoginFragment and PendingShareManager, and I still need to search the whole project for any remaining ShareManager3 reference. Compiling the project is the main check. A test could confirm that getInstance still returns one shared instance.